The reminder notification service still unwraps and rewraps the stored show as FestivalShow, while the rest of the festival code now handles shows as Festival2. The stored show parcel should carry the same show type the rest of the app expects, so that reminders keep working.

In notifyShow, the service reads "show_parcelable" from the wrap bundle. It unwraps it with Parcels, casts it to FestivalShow, rewraps it with that class and stores it under "show_to_show". The comment says the point of the rewrap is that the stored parcel carries exactly that type. The boot service, the shows fragment and the stage shows activity are moving to Festival2 for shows (getLineUp, getIdShow, getStartDate). If the parcel written here stays FestivalShow, readers that expect Festival2 will probably fail on the cast. The cast itself would also break if the incoming parcel already wraps a Festival2.

The smallest consistent fix is to switch the import, the cast and the wrap class to Festival2 and keep the rewrap. Just passing the parcelable through would drop the exact-type guarantee the comment relies on. The place parcel and the festival_id handling stay as they are, and getInt still gives 0 when festival_id is missing. Whoever reads "show_to_show" still needs a look. A test should wrap a Festival2 in a bundle, run notifyShow, and check that the stored parcel unwraps to a Festival2.